Several shared static fields and helpers in the app have names that say nothing about what they hold. MainActivity.file2 is the list of saved video paths. MyAdapter2.value records whether a draft was opened. MainActivity.mph holds the phone number sent at registration. Tests and code that read these fields are hard to follow. The names should describe their contents so the intent is clear to anyone reading the code. Behaviour must stay exactly the same, and the MainActivity tests should keep checking the same things under the clearer names.

MainActivityTest depends on static state spread across other classes. setUp resets MyAdapter2.value to false. Three tests check that MainActivity.file2 is empty or holds the touched video. Another asserts that MyAdapter2.value becomes true once a draft row is clicked, with DELETETHISDRAFT set and filesofFolerImage filled. None of these names says what the field means. file2 is really the video list that GridViewAdapter2 wraps, and value is really a flag for "a draft was opened".

I'm renaming the fields where they are declared: file2 becomes videoFiles, value becomes draftOpened, mph becomes phoneNumber. I'm not adding accessors or wrapping the state. The rest of the code reads and writes these fields directly and holds references to them, since GridViewAdapter2 keeps the list itself. Changing that structure would risk changing behaviour, and all I want here is clarity. While I'm in the same classes I'm also fixing a few local names. emptyORnot becomes isEmptyOrMissing. getImageRes becomes getLastVideoPath in GridViewAdapter2 and getLastFolderPath in MyAdapter2. The GCM extras get named locals. In MyAdapter2's holder, mImageView1 becomes mPlayIcon.

Every reference has to move at the same time, or the build breaks. That covers SuperAwesomeCardFragment, GridViewAdapter2's javadoc and delete path, GCMIntentService, and the DynamicGridViewTest and PushAndServerTest setups. Other files that touch these fields still need a check. In this test file the assertions keep their meaning exactly. The empty state requires both videoFiles and filesofFolder to be empty. The listed video equals the list containing only VIDEO. Deleting a row empties videoFiles and removes the ListView. Clicking a draft sets draftOpened. setUp still clears the flag so no state leaks between tests.